The call-log tests in the contacts area sign in users whose phone numbers start with 123. Other test classes in the same JVM probably draw numbers from nearby ranges. The back end runs once per JVM and log-ins are kept per phone, so two classes that happen to pick the same number could share state. A test might then pass or fail depending on which class ran first. Each class should own a number range that cannot overlap another's, so the contacts tests give the same result in any order. The contacts file should also use the shared test application helper the other area tests now rely on.

Today `callRowIsUpdatedWhenTheCallEndsAndReadByNumber` saves 12300000001 through `ConfigManager_httpwmmp.savePhone`. It then writes a row with `CallLogDao.insertCallLog`, switches to 12300000002 to write a second user's row, and switches back before calling `queryCallLogsByTel`. `savedSystemCallLogIsNotStoredTwice` uses 12300000011. The DAO scopes rows by the saved phone. The shared helper logs in once per phone and JVM and puts back that log-in's preferences in later tests. Any number reused by another class therefore probably carries leftover state into these tests. I still need to check which prefixes the other classes use. I will not assume exactly where the clash is.

I want a clearly separate range, not a reset of the back end between tests. The back end is deliberately started once per JVM, and `TestApp.start` now puts back the app's statics only when the application is new. Wiping server state each test would cost time and would cut across that design. The workbench tests are moving from 124 to 144 for the same reason, so I'll move contacts from 123 to 143 and keep the last digits. The two users in the first test must stay distinct, 14300000001 and 14300000002, or the check that another user keeps his own log means nothing. The user must also be switched back before the query.

I'll import `testkit.TestApp` so this class can use the shared start and log-in path like the chat and dynamic tests. Whatever else in the file depends on it still needs a look. The tests should keep pinning down three things: the call row is updated when the call ends and `lastCallLogId` goes back to -1; a query with the dialled form "+86 139-0000-0001" finds only the current user's rows; a system call log that was saved is not stored twice.